The quick-app switch strategy talks to ConfigManager's handler with bare numbers: 3, 5 and 6 in both quit() and the card-created path. Even the comments say "messages 3, 5 and 6". A reader has to cross-check ConfigManager to learn these mean show hint, show quick-app card and close quick-app card. If ConfigManager renumbers its messages, this code silently breaks. I want these calls to name ConfigManager's own message identifiers, and the comments to describe the messages by meaning. Behaviour must stay exactly the same.

Today quit() removes pending messages 3, 5 and 6 from ConfigManager.handler, posts a fresh 6, then calls showEmpty() and releases QuickAppCard. When a card view is created, the strategy measures it unspecified and removes pending 5, 6 and 3. It then obtains a Message with what = 5 and the view as obj, and sends it. ConfigManager already defines MSG_SHOW_HINT = 3, MSG_SHOW_QUICK_APP = 5 and MSG_CLOSE_QUICK_APP = 6. They are private instance constants, though, so the strategy can't reach them, and that is probably why the literals crept in. The cost is a hidden coupling: nothing ties 5 here to MSG_SHOW_QUICK_APP there.

I could copy the constants into the strategy, but that keeps two sources of truth. Instead I'll make those three static final in ConfigManager and drop private, making them package-visible. The strategy can then refer to them as ConfigManager.MSG_*. This assumes the strategy sits in the same package as ConfigManager, which I need to confirm. If it doesn't, they would have to be public. The other constants stay private final, since nothing outside ConfigManager uses them. The comments in both places need rewording so they don't cite raw numbers.

Nothing should change at runtime: the values stay 3, 5 and 6. The order of removals, the final send in quit(), and the measure-before-send all stay the same. I'll keep the quit() ordering, where removal happens before the fresh close, so a card view queued by onCreated still can't appear after quit. A test should pin that down. After quit(), the handler should hold no MSG_SHOW_QUICK_APP and exactly one MSG_CLOSE_QUICK_APP. After the card-created path, the only pending quick-app message should be a single MSG_SHOW_QUICK_APP carrying that view.